The code that builds the returned TransNode arrays in FileTask and looks up waiting queues in TransTaskInfoCenter carries explicit casts the typed collections make unnecessary. They add noise and hide where typing is actually missing. The code should read cleanly, with identical behaviour.

In FileTask, both return paths of the upload-adding method (the early one for null or empty files, which returns an empty array rather than null, and the normal one after "add Task Finish") cast the result of transNodeLst.toArray(new TransNode[...]) to TransNode[]. If transNodeLst is a list typed to TransNode, the typed toArray already yields TransNode[], so the cast does nothing. In TransTaskInfoCenter, the lookup of a queue by genTransQueueKey does the same with an unchecked cast to BlockingQueue<TransNode>.

I'll drop the casts rather than silence warnings, since suppression would keep the clutter. The catch is the declarations: if transNodeLst were a raw list, toArray would erase to Object[] and the code would stop compiling. The same goes for waitingTasks, which needs BlockingQueue<TransNode> values. Both declarations still need a look. transModels is a raw ArrayList, but that does not affect these returns. The empty-array return stays unchanged. A test should check that empty input gives a zero-length TransNode array and that a normal call returns one node per added task.